The presenter classes put opening braces on their own line, while the project's wanted style is the Java convention of keeping the brace at the end of the declaration or statement line. Bring the login request presenter in line with that style, like its sibling presenters, so formatting is consistent and diffs stay small. Behaviour must not change.

Today LoginRequestPresenter puts its opening braces on separate lines for the class, the constructor, parseResult, the code check, and the try/finally/catch blocks. The same brace style is being converted across the presenter package (AbsPresenter, DownloadPresenter, MainPagePresenter, NextFasciclePresenter), so leaving this file alone would keep the package mixed. I move each opening brace to the end of the line it belongs to. The closing brace stays on its own line, and finally and catch keep their own lines after it, matching how AbsPresenter's try block looks in the new style.

This is purely formatting. parseResult still stores the message child text in ServerMessages.serverMessage, returns null when code isn't "0", parses the session, and serializes root to a temp file in the cache directory. It returns the file path and wraps IOException in IllegalStateException. I keep every token and its order, and I don't restructure the stream handling into try-with-resources even though it would read better, because that would mix a behaviour-adjacent change into a style pass. No test changes are needed. Existing login tests should pass unchanged, and a compile plus a formatter check is what pins this down.